The page reader always turns pages left to right by horizontal swiping, and it ignores most of the page-mode reader settings. Manga readers need right-to-left turning, and some people want top-to-bottom turning. Others want to switch swipe turning off so that only taps or keys turn pages. Users also want to set how far a swipe must travel before the page turns, and to choose between an animated page turn and an instant jump. Double-tap zoom should use the chosen zoom scale instead of one fixed level. Each of these settings should take effect in page mode.

Today the page reader's initRecycler builds a horizontal, non-reversed LinearLayoutManager. Its canScrollHorizontally override returns false when any child has scaleX above 1, so a zoomed page pans instead of turning. It reads no preferences, so direction, ban-turn and trigger are all fixed. prevPage and nextPage in the base class call setPage, which jumps with scrollToPosition and so never animates. zoom(MotionEvent) toggles the page's zoom with no scale argument.

I'll read PREF_READER_PAGE_TURN, using the TURN_* constants the base activity is gaining. TURN_TOP_TO_BOTTOM gives a vertical layout, anything else gives a horizontal one, and TURN_RIGHT_TO_LEFT sets reverseLayout. The zoom check then has to cover both axes. I'll fold it into one helper, swipeable(). It returns false for a zoomed child, and otherwise returns the negation of PREF_READER_PAGE_BAN_TURN. Both canScroll overrides AND it with super. The preference is read on each call, not cached at init, so it follows the current value. The swipe threshold goes to RecyclerViewPager.setTrigger, as the stored int (default 10) divided by 100. I still need to confirm that setTrigger exists on the pager and that it treats the value as a share of the page.

For animated turns, the base class is getting an overridable turn(position) that defaults to setPage. In page mode I'll override it to smoothScrollToPosition and call onPageShown right away. It falls back to the instant jump when PREF_READER_PAGE_QUICK_TURN is set, or when the layout manager can scroll on neither axis. That second case matters: with turning banned or a page zoomed, both canScroll calls return false, and smoothScrollToPosition would probably go nowhere. Hooking turn() rather than setPage keeps chapter loads and explicit page jumps instant; only neighbour turns animate. The pager's page-changed listener also fires when the scroll settles. Its position != mPosition guard should stop onPageShown from running twice.

zoom gains a float scale that is passed on to PhotoDraweeView.toggleZoom(scale). The stream reader and the base abstract signature change to match. Tests should pin these cases down. Right-to-left: a leftward swipe must not advance and a rightward one must. Top-to-bottom: a vertical swipe turns the page. Ban-turn: swipes do nothing while taps still turn. A swipe shorter than the trigger share snaps back. Quick turn off animates; quick turn on jumps. A zoomed page must not turn on swipe.